In the MVI profile settings screen, tapping the "Phone number" row does nothing. The row is wired to a placeholder, so users cannot change or confirm the phone number on their account from there. Tapping the row should open the phone settings screen, where the user enters a number and confirms it with an SMS code. The confirmed number should come back to the settings root, which then shows it masked.

Today `changePhone(phone)` in ProfileSettingsFragment2's view callbacks just evaluates `Unit`. A comment there says it should open common.phone.PhoneSettingsActivity for a result once that screen exists. The email and privacy rows already go through `registerForActivityResult` with contract classes that return a `ContractResult`. The phone row should follow the same path rather than starting the activity directly and handling `onActivityResult` by hand. So I'll register a `phoneLauncher` next to `emailLauncher` and `privacyLauncher`, backed by a new phone contract that sits beside `EmailContract`, and call `phoneLauncher.launch(phone)` from `changePhone`.

The contract's `parseResult` should return Success only when the result is RESULT_OK and the returned phone extra is non-null. Anything else, including the user backing out, maps to Cancelled. The fragment needs an `onPhoneResult` handler that probably feeds the new number into the store, the same way `onEmailResult` handles email. I need to check that the store has an intent for that. The current phone is passed in as input, although the intent may not use it yet. A test should click the "Phone number" row and assert that PhoneSettingsActivity starts for a result. It should also walk the phone-then-code flow, check that a wrong code is refused, and check that the root shows the confirmed number masked.